Analytics and user lookups in the splash screen, and in several other activities, go through different copies of EventTracker and UserManager spread across core, common and schedule packages. The same page-launch event is also logged under different method names in different places. This makes it hard to know which tracker a screen reports to, and easy for events to drift apart. The splash screen should use the single shared tracker and user manager in app.push, with the same launch and table-display reporting calls used elsewhere.

SplashActivity imports EventTracker and UserManager from l.app.core.util, while other activities import their own copies from base.app.common.helper, lib.base.app.push, app.core.common.manager, app.core.schedule.manager or app.schedule.core.utils. The project is moving to one EventTracker and one UserManager in app.push, so SplashActivity should switch both imports there. EventLogger already lives in app.push. The page-launch call varies the same way: logAppStartEvent in SplashActivity, trackPage, logPageView, logShow and trackDialogShow elsewhere. Across the project these are converging on logUiLaunch, and click logging on logUiClick.

In SplashActivity that means logging "启动页面" through logUiLaunch in both places it happens: next to the init2 and recordLaunch path, and in initView. Note the launch event is logged twice, and I leave that double-logging as it is. The two shortcut branches, for "shortcut_go_schedule" and "shortcut_go_street", should call reportTable on the shared tracker instead of reportTableIm. LiveAreaActivity is moving to reportTable for its shortcut as well. reportUserTkOk and UserManager.instance.getUser() keep their names, but I still need to confirm the app.push versions expose them through `instance` the way SplashActivity calls them. Some other activities reach these objects without `instance`, so the access style has to be checked.

A compile is the first check, since any missing method on the app.push classes fails there. After that, a test should pin down that launching the splash screen records a UI-launch event labelled "启动页面". It should also confirm that opening via the schedule or street shortcut with a logged-in user reports the matching table-display label, and that nothing is reported when the user is null.